The photo-sorting view and its helper classes use names that mislead readers. The shared geometry holder spells its angle field "angel1". The single-image loader takes a parameter called imageIDs even though it receives one resource id. The text loader calls its Drawable argument "bitmap". Removing the last image goes through a throwaway local variable. None of this changes behaviour, but it slows reading and invites mistakes. The code should read accurately, with correctly spelled, truthful names throughout. Behaviour must stay exactly as it is, including border redraws and image removal.

In PhotoSortrView, loadImages1 takes an Integer named imageIDs and unboxes it with intValue() before building an ImageEntity. loadText takes a Drawable named bitmap. removeImages1 stores mImages.size()-1 in id_select and then removes that index. Both touch-handling paths call bdv.value with UtillValue.angel1. ImageEntity writes that same field from Math.toDegrees(angle). The names are either misspelled or describe the wrong thing. The plural "IDs" suggests a collection, and "bitmap" suggests a Bitmap rather than a Drawable.

The fix is purely a matter of naming. I rename the static field in UtillValue to angle1 and update every reader and writer together, because any use I miss becomes a compile error rather than a silent fault. That makes the compiler a useful check here, since the field is public and other classes might read it too; the full project still needs a search. I rename the parameters to imageId and drawable. I pass imageId directly and let auto-unboxing supply the int. The explicit intValue() call and the implicit unbox behave the same, including throwing on null, so nothing changes for callers. I inline id_select into the remove call. mImages.remove with an int argument still picks the index overload, so the same element goes.

One edge case is an empty list, where the index would be -1. It still throws and is still swallowed by the existing catch, which I leave as it is. There is no new logic for a test to pin down. The useful checks are that the project compiles, that the border still follows the last-placed entity's rotation in degrees after a drag, and that removing the top image still drops the most recently added one.